The studio landing screen's view model has no way to load a landing page from the link the server gives. Wanted: it fetches the page off the main thread, shows loading, works out which card is the "call us" card for the buy-on-phone link, then posts the page or passes the error on.

Right now LandingViewModel only builds city and studio-coordinate pairs; nothing asks OmnichannelService.fetchLandingData for a page, even though the service takes a full @Url and returns a Single of RemoteResponse wrapping OCLandingResponseModel. I add fetchLandingData(url) that marks the loading state, subscribes on the io scheduler and observes on computation, not the main thread. That way the card scan that fills the transient callUSPosition runs off the UI thread before the result is handed out. DispatchLambda(28).checkLandingResponse does that scan, and LandingResultHandler with modes 0 and 1 posts the data or the error. I add the subscription to disposables so it is cleared with the view model.

Edge cases: cards may be null or hold no call_us card, so callUSPosition stays null. response.data may be null too. Because of @Transient, callUSPosition is never read from JSON. A test should stub the service and check three things: loading is raised, the call_us index is set on success, and the error reaches handler mode 1.